The view-binding class for the set-password screen keeps its click-target views in fields named only by numbers, view2131296305 and view2131296306. A reader cannot tell which field holds the back button and which holds the register (daftar) button without tracing the binding code. The fields should carry names that say which button each one holds, with the binding and unbinding behaviour left exactly as it is. The same tidy-up is being applied to the app's other binding classes.

Right now SetPasswordActivity_ViewBinding looks up btn_back and btn_daftar with Utils.findRequiredView. It stores each view in a numerically named field and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, sets each stored view's click listener to null, and nulls the field. The numeric names give no hint of which view is which, and that makes the unbind section hard to check. I'm renaming them after the ids they hold, viewBtnBack for R.id.btn_back and viewBtnDaftar for R.id.btn_daftar. That matches the view-plus-id pattern I'm using in ForgotPasswordActivity_ViewBinding (viewBtnKirim) and BerandaFragment_ViewBinding (viewVInformation, viewBtnEvaluasi).

This is a pure rename. Both fields are private and used only in the constructor and in unbind, so nothing outside the class is affected. The one risk is a mismatched pair, where a field receives one button's view but the unbind code clears the other name, or one occurrence keeps its old name. So every assignment and every unbind reference has to be renamed consistently. The lookup ids, the method names, and the listener bodies stay unchanged. To test it, check that the class compiles, that tapping back and daftar still runs their handlers, and that after unbind both views have no click listener and the stored fields are null.